Several screens, this premium purchase activity among them, reach straight into the application's static instance field for remote settings and the app-wide coroutine scope. We want them to go through one application-level accessor instead, without changing what the activity does.

Right now the activity reads its remote configuration with MyApplication.instance.getSettings() and then takes premiumBayPackUrl from it. It records the premium show time by launching SavePremiumShowTime on MyApplication.instance.scope with Dispatchers.IO. Other classes are moving to companion accessors too: the view model gets the feature manager through appContainer(). So I am switching this activity to getComponent(), which returns the same MyApplication instance. Behaviour should not change. It is the same object, and the launch still uses the app-wide scope, so the save is still not cancelled when the activity is destroyed.

I want to read settings through a config property rather than getSettings(). That property is probably declared on MyApplication already, but I still need to confirm it exists and returns the same RemoteConfig that comes from settingsLazy. Otherwise the pack URL could resolve differently and the WebView branch would change. A test should check two things. First, the URL seen by the activity is the configured premiumBayPackUrl, both when it is set and when it is not. Second, the show-time save still completes after the activity finishes.